If a user rates the app from the settings screen and then comes back to the main screen, the "评分成功" thank-you never appears. The main screen ignores what happened in settings. Rating from settings should be thanked once on return, the same way rating from the main screen is, and declining should not be thanked.

Index opens Set with startActivityForResult using request code 5, but onActivityResult only calls super. Set tracks whether the user accepted the rating dialog in its rated field, but it never reports that back. Index's resume path already thanks the user when ratingStage is 1, so the gap is only the handoff. I'll have Set set RESULT_OK in finish() when rated is 1 and RESULT_CANCELED otherwise. Overriding finish() covers every way out, including back(). In Index, a result of code 5 with RESULT_OK sets ratingStage to 1, and the existing resume logic takes it from there. I also need to fix the stale comment next to startActivityForResult.

Declining leaves rated at 0, so the result is canceled and no thanks appear. The test should drive the whole round trip through Set. It declines first and checks that no "评分成功" shows. Then it resets lastTime, because set() is probably throttled by it, rates positively, and checks that the market intent fires, the thanks show, and the rate pref is true. The Set-only rating test moves into this flow.